The `Reason` call sites in the permission primer pass `image` and `detail`. The `Reason` component's parameters are being renamed to `icon` and `body` as part of a wider renaming of design-system parameters. This file needs to match so the project compiles. The three reasons must keep the same icons, titles and wording.

`PermissionPrimerReasons` is a `ColumnScope` composable that calls `Reason` three times, for texts, notifications and the microphone. Each call passes `image`, `title` and `detail` by name. The `Reason` signature probably changes along with the other renames in this sweep, such as `trailingIcon` becoming `icon` and `description` becoming `detail`. If so, these named arguments stop resolving. I will rename `image` to `icon` and `detail` to `body`. `title` and every value stay as they are. I am keeping named arguments rather than switching to positional ones, because positional ones would silently depend on parameter order.

I still need to check where `Reason` is declared and confirm its new parameter names are exactly `icon` and `body`. I also need to search for any other callers or previews that still pass the old names. No behaviour changes here. A screenshot or UI test of the primer should show the same three icons, titles and sentences as before.